On a role information detail screen, if tapping the QR code to enlarge it fails (for example because the server is unreachable), later taps do nothing, even after the server is reachable again. The user is stuck until they leave and reopen the screen. A tap after a failure should retry and open the enlarged image.

In FragmentSingleInformation, getDisplayImage guards against parallel large-image loads by returning early whenever asyncExecutor is non-null. Only onExecuteSucceded clears asyncExecutor. onExecuteFailed hides the progress indicator and leaves the field set. So after one failed load, every later call to getDisplayImage returns immediately and the QR tap does nothing. The fix is to reset asyncExecutor to null in onExecuteFailed as well, and to update the guard's comment to say both callbacks reset it. Keeping the single-flight guard and clearing it on every terminal path is simpler than removing or reworking the guard. It still blocks double taps while a load is in flight.

The test should cover the actual recovery path. It stops Backend, opens info row 121 on page 3, and taps the QR image. It then waits for background work to finish and for progress_status to become GONE, which confirms the failure callback ran. Next it starts Backend again, taps the QR image once more, and expects an ImageDialog tagged "Image_Dialog". This needs the backend.Backend import in the test.